The fragment that lists the songs in a folder uses misleading names. The field called albumKey actually holds a comma-separated list of numeric track ids, which is placed straight into the `_id IN (...)` query. The field called albumName actually holds the folder's name, shown as the header title.

Anyone reading or changing this code is pointed toward albums, which have nothing to do with it. That makes it easy to pass the wrong value. The names should say what the values really are, and the fragment's behaviour must stay exactly the same.

FolderSongsFragment reads two strings from its arguments, under "EXTRA_INDEX" and "EXTRA_NAME". The first, stored in albumKey, goes into the loader's where clause as `"_id IN (" + albumKey + ")"`. queryMediaByTitle also splits it on commas into selection arguments. The second, stored in albumName, replaces the header title when it is not empty. Neither value is about an album, so the names are simply wrong. I want to rename them trackIds and folderName, in the fields, in the newInstance parameters, and in the comment that describes the expected "12,40,41" format.

I'm keeping the bundle keys "EXTRA_INDEX" and "EXTRA_NAME" as they are. Renaming them would not add clarity, and any other code that builds these arguments would break. I'm also leaving the factory's argument order alone: name first, ids second. Its comment already flags that this is the reverse of the other fragments. It's tempting to flip it to match them, but both parameters are Strings. Any caller I missed would swap the two silently, and the compiler would not complain. Renaming the parameters is the safe half of that idea.

The null-arguments path stays as it is: both fields stay null and the layout's own header text remains. The caller in FolderFragment needs a look too. It currently passes getFolderName and getFolderTitle, and getFolderTitle, as the second argument, is the one that really carries the ids. It should read the folder's name and track ids explicitly, and the back-stack entry should probably key on the ids. The related accessors on Album probably need matching names, which I still have to check. While I'm at it, the other misleading locals elsewhere should be renamed as well: artPath for a track path, kpsView for the duration view, aname/atn in the file-name builder, and tileName in the lyrics fetcher.

A test should pin down that newInstance("Rock", "12,40,41") gives a header of "Rock" and a where clause of `_id IN (12,40,41)`. It should also check that a title search produces the `%term%` pattern followed by the three ids, and that a fragment without arguments keeps the layout's title.